The loop that copies key/value pairs from `fields` into the Lua event table is hard to read. It indexes `fields[i + 1]` repeatedly and repeats the `setField` call in each branch. It should be simpler to follow and extend, and the events it produces must not change.

Right now each pair in `fields` is handled by two branches. A `Boolean` value is pushed with `pushBoolean`. Any other non-null value is pushed as a string via `toString()`. A null value falls through and writes nothing. Both branches then call `L.setField(-2, (String) fields[i])` themselves. That duplication is easy to break when someone adds a new value type, for example by forgetting the `setField` or the null check in a new branch. I want to read the value into a local once and skip nulls up front with `continue`. Then the only thing that varies is how the value is pushed, and a single `setField` runs after the push. This is purely structural. I'm not adding numeric pushes or other type handling here, because that would change what Lua listeners receive.

The behaviour has to stay exactly as it is. Nulls are omitted from the table, booleans stay Lua booleans, and everything else, numbers included, becomes a string. The key is still cast to `String`, and the loop still steps by two, so an odd-length array behaves as it does now. A test should dispatch an event with a boolean, a number, a string and a null value. It should assert the boolean's Lua type, that the number arrives as a string, and that the null key is absent.